The article share helper still compiles against old references. It uses resource aliases from the `res` package, reads the custom-tabs preference through `AppPreferences.globalSharedPrefs`, and reports section time spent through `SectionViewUsageTracker.instance.track`. Other files are already moving to the app's `R` classes and the `AppPreferences.sharedPreferences` accessor. This helper needs the same update so it builds and behaves the same as before.

Right now the helper imports `AnimRes`, `ColorRes2`, `DrawableRes` and `StringRes` from `res`. It reads "pref_key_use_chrome_custom_tabs" from `AppPreferences.globalSharedPrefs`, defaulting to false. It hands `SectionTimeSpent` to `SectionViewUsageTracker.instance.track`. Neighbouring files are switching to `app.R.*` import aliases and to `AppPreferences.sharedPreferences`. So the old accessors here are probably no longer the ones the project exposes.

I keep the existing alias names by importing `app.R.anim`, `app.R.color`, `app.R.drawable` and `app.R.string` under them. That way none of the call sites in the body need touching. The preference read keeps the same key and the same false default, so custom tabs stay off until the feature-flags checkbox is toggled.

For time spent, I post `SectionTimeSpent(section.remoteId, timeSpent)` on `SectionViewUsageTracker.bus`. I still need to check that something subscribes to that bus and handles the event the way `track` did. If nothing does, the metric would quietly stop being reported.

A test should pin down two things. First, `isUseCustomTabsEnabled` returns false when the preference is unset. Second, leaving an item posts exactly one `SectionTimeSpent` with the section's `remoteId`.